The base-data request in RemoteApi captures the calling activity in a local named `activity1`. The name says nothing about what the variable holds, and it makes the success and retry paths harder to follow. Nearby classes have the same problem, with names like `activity2`, `hashMap`, `j2` and `l`. The goal is to give the captured activity a name that describes its role. The fetch, parse and retry behaviour must not change.

Right now the base request copies `activity` into a final local, `activity1`, so the anonymous `JsonCallback` can use it. The callback uses that local in several places. `onSuccess` returns early if it is null, and after parsing it calls `runOnUiThread` with a `SuccessRunnable`. If a `JSONException` occurs, and in `onError`, it checks the local and `callback` for null and then posts a `ReplyRunnable` through `new Handler().postDelayed` with a 1000 ms delay. The trailing `1` tells the reader nothing. I am renaming the local to `currentActivity`, and I will use the same name in ApiClient, where it replaces `activity2`, so both classes read alike. The alternative is to drop the local and use `activity` directly inside the callback. That works only if the parameter is effectively final, and a rename is the smallest change that keeps the capture clear, so I am renaming.

This is a pure rename. Every null check, the retry tag `2`, the 1000 ms delay and the `LoadingDialog` handling must stay as they are. That includes the existing gap where `onError` does not dismiss the dialog. I need to catch every use inside the callback, including the `ReplyRunnable` constructor arguments, and the build will flag any I miss. I also need to check that `currentActivity` does not shadow a field in the enclosing class. For tests, the existing behaviour should still hold. A successful response should reach the callback once on the UI thread, and a malformed body or a network error should schedule one retry after 1000 ms.